Several screens, including the feedback screen, pass data-binding variables to their layouts using raw integer ids such as 9, 1, 15 and 8. Those numbers break silently whenever the generated binding id table shifts. Each binding should be tied to the named variable it is meant for, so that layouts keep receiving the right objects.

In FeedbackActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_feedback. It passes mFeedbackViewModel under id 9, mSelfTagAdaptera under 1, the three-column GridLayoutManager under 15, and a new ClickProxy under 8. These ids are only correct while the generated BR class happens to number the variables that way. Adding or renaming a variable in any layout can renumber them, and then the objects get bound to the wrong variables with no compile error. The same hard-coded numbers appear in ComplaintActivity, NotesActivity (including its popup bindings), FindPageFragment, HelpActivity, JobGuaranteActivity and CancelActivity, so they all need the same treatment.

I'll import com.lanvavik.deam.BR and use BR.data, BR.adapter, BR.layoutManagera and BR.clickproxy. This lets the compiler check each name against the declared variables. Keeping the numbers and only adding comments, as ComplaintActivity does, would not stop them from drifting. I still need to check that activity_feedback actually declares variables with exactly these names. After the change, the layout should still show the tag grid and respond to clicks.